The deserialize method of NetworkLiveResponseSerializer is hard to follow because its two key locals have meaningless names. The int that records which of the nine elements were read is called `i`, and the flag that keeps the read loop running is called `z2`. Anyone checking how the presence mask reaches the NetworkLiveResponse constructor has to work out what these do. Please give them names that say what they are, matching the wording used in the other serializers being tidied in the same pass. Decoding behaviour must stay exactly the same.

Today the method works like this. It opens the structure and then loops while `z2` is true. On each pass it asks the decoder for the next element index. Index -1 ends the loop. Indexes 0 to 8 each read one value into `object` to `object9` and OR their own bit, 1 up to 256, into `i`. Any other index falls into the default branch, which throws before anything is built. After the loop the structure is closed and `i` goes first into the NetworkLiveResponse constructor, which uses it to decide which fields were present. The logic is fine. The trouble is that `i` looks like a loop counter and `z2` looks like a leftover boolean. Readers have to lean on the comments to see that one is a presence bitmask and the other is the loop's running flag.

I'll rename `i` to `seen` and `z2` to `reading`. Those are the names I'm also giving the matching locals in NetworkWatchIspMessageSerializer, so the two generated-style deserializers read alike. Every bit-setting line, the while condition, the -1 branch and the constructor call move to the new names. Nothing else changes: no branch, no bit value and no argument order.

I'm not renaming `object` to `object9` in this pass, though the sibling serializer gives its three strings real names. The comments hint at what a couple of indexes are. Naming all nine properly means checking each index against the descriptor and the constructor's parameter order. A wrong name there would mislead more than `object5` does. I'm also keeping the -1 branch as it is. It assigns `z = false` and then `reading = z`, where `z` is declared further up the method. Folding that into `reading = false` is tempting, but I'd need to confirm `z` isn't read anywhere else in the method first, and this pass is meant to be a rename only.

The edge cases are the same before and after, and they are worth keeping in mind while renaming. A repeated key passes the earlier value back into getObjectAt, which lets it replace that value, and it sets the same bit again, so the mask doesn't grow. An empty structure returns -1 straight away and leaves `seen` at 0. An index outside 0 to 8 still throws from the default branch before the constructor is reached. The other changes in this pass are of the same kind. Parameters such as `str` become `title`, `uid`, `url` and so on in constructors, and hash locals get named, with no change to behaviour.

Tests should hold the behaviour exactly where it is. Decoding a payload with only index 0 and index 3 present should still produce the mask the comment describes, 1 | 8 = 9, and the same field values. A payload with all nine elements should give 511. A duplicated key should keep the later value without changing the mask. An unexpected index should still fail the same way. If these pass both before and after the rename, it has not changed anything.